The order tests compare refund and return status fields against bare numbers like 2, 3, 0 and 1. It is unclear which state each number means, and the tests can drift from the app's real status definitions. The tests should name the statuses the app itself uses.

In CancelOrderTest, the cancel-refund test waits until the refund's status equals 2. The seeded refund record sets status to 3. ReturnFollowTest, RefundApplyTest and RefundFollowTest also use literals: 3 for a cancelled return, 0 for a new return, and 1 for a finished refund. A reader has to know the backend's numbering to follow any of these. The same number also means different things in different places: 3 is a waiting refund but a cancelled return. The app's StringConstantUtils already holds ORDER_STATUS_TO_SEND, which this test uses, so I will reference status constants from that class rather than define local ones. That way the app and the tests share one source of truth.

In CancelOrderTest I use REFUND_STATUS_CANCELED for the wait condition and REFUND_STATUS_WAITING for the seeded record. The other tests use RETURN_GOODS_STATUS_CANCELED, RETURN_GOODS_STATUS_WATING (keeping its existing spelling) and REFUND_STATUS_SUCCESS. I still need to check that each constant's value equals the literal it replaces, so the tests assert exactly what they do today. Where a file lacks the StringConstantUtils import, I add it.